When the first download enters the wait state and the wait ends badly, for example by timing out or being interrupted, the task returns false without telling anyone. Listeners should get a failure result with a distinct code, so callers don't hang or guess at the outcome.

Right now, in the first-download wait path, the task reports status through ExtendUtils.reportStatusWithParamB. It then calls WaitState.waitForResume(waitState, true), throws the return value away, and returns false. The exception branch at least logs a message. A wait that finishes with a non-success code gives no signal at all, so whatever listens for results probably never learns that the download stopped.

I'll capture the return value. I'm treating 4 and 1 as the outcomes that need no notification. For any other value I call notifyResult with a DownloadState that carries a failure code: 8 when the result is 2 (timeout) and 2 otherwise (the interrupt case, 3, and any unexpected value). The message includes the raw result. The method still returns false in every case, so control flow is unchanged. A test should check that a timeout produces code 8, an interrupt produces code 2, and results 1 and 4 produce no notification.